The fallback that works out a gate's value when it has none of its own does not compile. It is meant to return the inherited value first. Failing that, it returns the server default for the property: the ring speed from the gate's type, the naquadah energy and the multipliers from the config, and each dial-cost kind's enabled flag and energy. Each of those branches returns an Optional of a concrete type where the method promises an Optional of the property's type. The build should pass again, and the defaults should stay exactly as they are.

`fallback` is generic in `T` and returns `Optional<T>`. The inherited branch compiles, because `stargates().inherited` already hands back `Optional<T>`. Every default branch after it does not. `Optional.of(config.energyPerNaquadah())`, the ring-speed `defaultSpeed()` result and the per-kind `enabled()` and `energy()` values all give an Optional of a concrete type. The compiler cannot tie that type to `T` just because an earlier `property == GateProperties.X` check passed, since an identity comparison does not narrow a type variable.

The logic is sound. Each branch is entered only when `property` is that exact constant, and that constant's type parameter matches the value returned, so the conversion can never go wrong at runtime. All I need is to tell the compiler so. I'll cast each returned Optional to raw `Optional` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. I'll also add a comment explaining that identity matching is what makes the casts hold. Giving each branch its own unchecked cast to `Optional<T>` would also work, but the raw cast is the same short form everywhere and keeps the lines readable. I'll leave the branch order alone: inherited first, then ring speed, then config values, then dial-cost kinds. The suppression is scoped to this one method so it hides nothing elsewhere.

One thing needs care. If someone later pairs a constant with a value of the wrong type, the compiler will no longer catch it, and the error will only appear where the caller uses the value. A test should pin this down. With nothing inherited, it should check that `fallback` for each property, including every dial-cost kind's two properties, returns the matching default and that its type is the one the property declares.